Marking a dwell as a favorite goes through a DAO method called deleteById, but that method actually flips the stored favorite flag. A comment has to explain this, and the name invites misuse as a real delete. The name of the favorite action should say what it does, and behavior should stay the same.

Right now favoriteDwell in LocalDwellDataSource switches to dispatchers.io and calls dwellDao.deleteById(id). The comment above it admits that this runs an UPDATE that flips the favorite flag, and the generated DwellDaoImpl says the same thing: "Flips the favorite flag of the dwell with the given id." The SQL is already correct. The problem is the name. Anyone reading the DAO would expect a row to be removed, and sooner or later someone will call it to delete a dwell.

I'm renaming the DAO method to toggleFavorite in the Dwell.DwellDao interface and in DwellDaoImpl, and pointing favoriteDwell at it. Once the call reads honestly, the comment can shrink to "Flips the stored favorite flag." I'm not adding a separate delete method or changing the query; this is meant as a pure rename. Other callers of deleteById probably exist and still need to be found and updated so the build keeps compiling. A test should check that calling favoriteDwell twice flips the flag and then restores it, and that the row still exists afterward.